Several image-loading branches in ActionDispatcher set Glide request options through the calls `j(...)` and `e(...)`. Readers cannot tell from those names that the branches set a placeholder and an error image. The same single-letter style also appears in other Glide calls in the project. These branches should use Glide's documented names, so that each branch plainly sets `R.mipmap.ic_phone_bg` as both placeholder and error drawable. Behaviour must stay exactly as it is now.

In the `invoke` dispatch on `index`, cases 9 through 12 and 26 through 27 each cast `p1` to `RequestOptions`. Each calls `options.j(R.mipmap.ic_phone_bg).e(R.mipmap.ic_phone_bg)` and then returns the same `options` instance. The comment above the first of these says the result of the chained calls is discarded. From the context these two calls are probably the placeholder and error setters, so I'll write them as `placeholder(...)` and `error(...)` and leave the rest of each branch alone. That keeps the contract the comment describes: the chain's return value is ignored and the passed-in `options` comes back. On Glide's `RequestOptions` these setters mutate the receiver and return it, so ignoring the chain result is probably harmless. I still need to confirm that for the Glide version in use, because any that return a copy would make these branches return an unmodified object.

I'm keeping the six near-identical branches instead of merging them into a shared helper. The goal is readable names, not restructuring, and each index might diverge later. This belongs with the same renaming done elsewhere, such as `Glide.with(...).asBitmap().load(...).submit()` and `.into(...)`, so these calls compile against the real Glide API. I'll leave untouched anything that isn't clearly a known Glide method, like the `x(loadBuilder)` call whose meaning is unclear. A test should invoke the dispatcher for each of these indices with a fresh `RequestOptions` and assert two things. The returned object is the same instance, and its placeholder and error drawable ids both equal `R.mipmap.ic_phone_bg`.